In ZebraProgressBar several names say the wrong thing. The field mRadius holds the side length of the square the arc is drawn in, which is a diameter, not a radius. A comment even has to warn readers about this. In drawCycle, the locals startPercent and sweepPercent hold angles in degrees, not percentages. The same value is passed on to the draw listener, so anyone wiring up that listener can misread what they get. I'd like the names to match what the values are, so the code can be read without the warnings. Behaviour should stay exactly the same.

Today onDraw picks the shorter side of the view and sets mStrokeWidth to that side divided by 40. It translates the canvas by half a stroke and then sets mRadius to the side minus the stroke width. drawCycle then draws arcs into RectF(0, 0, mRadius, mRadius). That rect is a square whose side is mRadius, so the value is a diameter. The comment in the landscape branch spells out that it is "not a radius". drawCycle also keeps startPercent and sweepPercent. startPercent begins at -90 and grows by the previous sweep. sweepPercent is strPercent[i] * 360 / 100, which gives 54° and 306° for the default {15, 85}. Both are degrees passed to drawArc as start and sweep angles.

The fix is renaming, nothing more. I'll rename mRadius to mDiameter and the locals to startAngle and sweepAngle. Then the comment no longer has to say what the name is not. It can simply state that mDiameter is the side of the square. I considered the other option, keeping the name and halving the value to make it a true radius. But that would mean changing the RectF math and the value handed to onDrawFinish. Callers of the listener probably size or place zebraView using that number, so changing its meaning would shift layout. Renaming keeps every computed value the same.

Everything that uses the field has to follow. That means all three branches of the width/height comparison, the RectF in drawCycle, and the posted Runnable that calls onDrawListener.onDrawFinish(zebraView, mDiameter). The comment above that post also mentions the field by name, so it needs updating. The listener interface's parameter name, and whatever implements it, probably still says radius and needs a look. I won't change its signature here. Along the same lines, in RoundDotView I'm renaming the Paint field that is misleadingly called mPath and a vague temp local. In SvgPathToAndroidPath I'm renaming lPath. These are also rename-only.

I need to be careful with drawCycle. The integer math for the sweep has to stay as it is, including the truncation the comment describes, since only the names change. Because no value changes, a test should confirm the arcs still come out at start -90 and sweep 54, then start -36 and sweep 306. It should also check that onDrawFinish still receives the shorter side minus the stroke width for landscape, portrait and square views.